The rest countdown on this pause screen (and its sibling pause screens) misbehaves. If I pause or cancel right at the end, the screen still moves on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the finish happens twice. After a resume, the end-of-rest whistle no longer plays even when it is enabled. Confirming the leave-routine dialog closes the screen with the dialog still open. Pause and cancel should always stop the countdown, and the whistle should behave the same whether or not I resumed.

Right now the first countdown is created as an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and onTick checks isPaused and isCanceled before updating textView. The comment in P10 says the old timer cancels itself on its next tick. Between ticks the timer is still live. So if the user pauses or confirms cancel in the final stretch before a tick notices the flag, onFinish still runs: it plays the "pito" whistle, speaks ejercicioName and moves on. On resume the code builds a second timer from timeRemaining. If no tick of the old timer has run since the pause, both timers are alive and onFinish can run twice.

My fix is to keep the running timer in a countDownTimer field. Resume calls countDownTimer.cancel() before it replaces the field with the new timer. Both onFinish bodies return early when isPaused or isCanceled is set. This is better than a shorter tick interval, which only narrows the window and does not close it. The field is assigned in the setup path before the resume button can do anything, so the cancel call has something to act on. The resumed onFinish is also missing the "pito" check that the first one has, so I'm adding that whistle block, which defaults to true like the rest. In the leave-routine handler I dismiss the dialog before finish(), so the window is not leaked when the activity goes away. P10, Pause_6, P15 and Pause_4 need the same treatment, and the other pause screens probably do too.

A test should pin down several things. Pausing just before the end must not navigate. A fast pause/resume/pause must produce at most one finish. A resumed countdown must play the whistle when "pito" is on. Confirming the dialog must leave no dialog showing.